The cart screen's binding exposes the empty-cart group only as `grpEmptyCart`. Calling code that expects the name `emptyCartGroup` does not compile. That name should work and refer to the same view, the empty-cart group that is passed to the constructor, so that callers can toggle the empty-state UI.

Today `CartFragmentBinding` receives the empty-cart `Group` as the constructor parameter `grpEmptyCart`. Other views, such as `medicineList`, `proceedButton` and `subTotalText`, are looked up with `rootView.findViewById`. Code elsewhere probably refers to `emptyCartGroup`, and no field by that name exists. The other bindings in this set are getting the same kind of alias treatment. `HistoryDetailsBinding` and `PatientFormBinding2` mirror existing fields under second names, and `ConsultationTimeBinding` adds getters.

I'll add a public final `emptyCartGroup` field and assign it straight from the `grpEmptyCart` parameter. A `findViewById` lookup would work too, but it would add a lookup that could return null and might point at a different view than the one the caller passed in. Aliasing the parameter keeps the two names pointing at one object. The existing `grpEmptyCart` handling stays as it is. If the caller passes null, the alias is also null, because it is assigned straight from the parameter. Callers still need a look to confirm which name they use. A test should check that `emptyCartGroup` is the same instance as the `grpEmptyCart` argument.